The photo like/comment screen attaches a live Firebase listener that counts comments on the feed item. It is never detached, so it keeps firing after the screen is closed. The destroyed activity stays in memory, and every new comment still runs code that updates a view that no longer exists. The count should update live only while the screen exists, and closing the screen should stop it cleanly.

Today addMessageCountListener builds a query on NEWS_FEED_COMMENTS/feedId/MESSAGES, ordered by messagetag and filtered with equalTo(0.0). It attaches an anonymous ValueEventListener to that query with addValueEventListener. Both the query and the listener are locals, so once the method returns nothing can reach them to remove them. The doc comment even says the listener stays attached. Because the anonymous class holds the activity, Firebase keeps the whole screen alive and calls onDataChange on it after it is gone.

To fix this I keep the Query and the ValueEventListener in fields and call removeEventListener in an onDestroy override, after super.onDestroy(). I prefer onDestroy over an onStart/onStop pair. The listener is attached once during setup, and I want the counter to stay current while the screen is only hidden. Re-attaching on every start would also need care not to double-register. The query reference has to be the same object the listener was added to, so I assign the field directly instead of rebuilding the path. I also update the doc comment so it says the listener lives until the screen is destroyed.

One edge case still needs a look: where addMessageCountListener is called. If some path in onCreate can skip it, the fields stay null and onDestroy would fail. A test should open the screen, close it, then write a new comment with messagetag 0 under the feed. It should confirm the closed activity's listener no longer fires and that the activity can be garbage collected.